The generated Moshi adapter for FilteredUserResponse, and its sibling adapters, call the reader, writer and Util helpers through one-letter names such as b(), g(), e(), t(), v(), y(), d() and Util.c. These names are unclear. They probably do not match Moshi's public JsonReader, JsonWriter and Util API, so the adapters either fail to build against the library or are very hard to review. The adapters should call Moshi's documented methods, while serialization and deserialization behave exactly as they do now, including defaults for missing keys.

In toJson, FilteredUserResponseJsonAdapter opens an object with writer.b(). It then writes each of the 13 properties in options order: writer.g("name") first, then the matching nullable adapter's toJson, and it closes with writer.e(). In fromJson it calls reader.b() and then loops while reader.e() is true. Inside the loop it dispatches on reader.t(options). The -1 branch calls reader.v() and reader.y(), and reader.d() ends the object. Each matched key clears its bit in mask0. When all 13 appeared, the mask equals 0xffffe000 and the adapter calls the constructor directly. Otherwise it reflectively looks up the defaults constructor, whose last parameter type is Util.c. The logic is sound. The trouble is only that these names are unclear and probably do not resolve to anything in Moshi's API.

I plan to swap each call for its Moshi equivalent and leave the control flow alone. Regenerating the adapters is the other option the code itself points to, since it is clearly codegen output. But hand-editing keeps the existing mask comments and the exact structure, and a regeneration might shift ordering or the constructor handling. The mapping has to come from what each call does in context, not from the letter. On the writer, e() closes the object, so it becomes endObject(). On the reader, e() is the loop condition, so it becomes hasNext(), and reader.d() becomes endObject(). Likewise b() becomes beginObject() on both sides, g() becomes name(), and t() becomes selectName(). In the unknown-name branch, v() becomes skipName() and y() becomes skipValue(). Util.c is the marker type for the synthetic defaults constructor, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

The main edge case is that one letter means different things on reader and writer. A blind text replace of e() would turn hasNext() into endObject() or the other way round and break every read loop. The skipName/skipValue order in the -1 branch must also stay as it is: the name is consumed first, then its value. That is what lets unknown keys pass through without touching any field or mask0. The argument order of getDeclaredConstructor must not change either. Its last two entries, Integer.TYPE and the marker, match the synthetic signature.

The same treatment applies elsewhere. ExtendedFilteredUserResponseJsonAdapter, ChatResponseJsonAdapter and OtherSingleChatSubscriberResponseJsonAdapter use the same short reader, writer and Util.c calls. The extended adapter also builds its list adapters with Types.d(List::class.java, …), which should become Types.newParameterizedType. Other adapters in the project probably carry the same pattern and still need a look, so I will search for the remaining single-letter calls on JsonReader, JsonWriter, Types and Util.

Tests should pin down the behaviour. First, a round trip of a fully populated FilteredUserResponse should give back an equal object, with all 13 names written in options order and explicit nulls written. Second, a JSON object carrying an extra unknown key should parse, and the key should be ignored. Third, a payload with only "id" should take the defaults-constructor path, leaving the other properties null, and should not throw while resolving that constructor. Fourth, a payload with every key present should use the direct constructor. The sibling adapters need matching checks, including the list-typed fields built through newParameterizedType.